Page-view and button-click tracking tags such as "pv_ps_今日打卡" and "pv_btn_打卡" go through a helper called shareImage. That name says the call shares an image, not that it records an operation log, which misleads readers. Analytics calls across the screens should read as logging.

In ClockInActivity, onResume and the publish button's click handler each call shareImage with a tracking tag. The tags themselves are "pv_ps_今日打卡" for the page view and "pv_btn_打卡" for the click. The same pattern repeats in many activities, including ServiceActivity, HelpActivity, FeedbackActivity, AboutActivity and the order and report screens. The name shareImage has nothing to do with the operation-log purpose these call sites use it for. I'm renaming it to sendOperateLog at the shared base level, probably in BaseActivity or wherever it is declared. That is better than adding a second name or a wrapper, which would leave two names for one behaviour.

Every caller has to move with it, including those in PublishActivity, WebActivity and AigcBaseActivity subclasses, and the ones using `this.`. I'll search the project for leftover references so nothing fails to compile. The tag strings and the call positions stay exactly as they are, whether a call comes before or after super.onResume. A test should confirm each screen still emits the same tag on resume and on the publish click.